When a group of images is saved, the progress listener only gets its end-of-group signal when the callback for the last index fires. Saves finish in any order, so if the last image completes before earlier ones, the group is reported finished too early. Later completions never end it. The group should end only once every image has reported, success or failure.

Right now both the failure path and saveSucc in GroupSaveCallback decide the group is done by checking index == imgs.size(). That ties completion to the position of the image, not to how many callbacks have arrived. When saves run concurrently, the last-index image can finish first. It then triggers onSave and endSave while other images are still pending, and their callbacks afterward only go through the else branch. Nothing then signals an end after the real last completion. I want a shared counter on the GroupSaveTask, doneCount, incremented by every callback regardless of outcome. Whichever callback brings it to imgs.size() fires endSave.

The counter belongs on the task because each image gets its own GroupSaveCallback, so a per-callback field can't see the others. Since the callbacks run on the handler's thread, a plain int increment should be enough and needs no synchronization; I'll note that on the field. The failure path keeps bumping AppUtils.savedCount as its failure tally before the check. onSave still receives index, so it reports which image arrived last, not the count. A test should complete the images out of order and verify that endSave fires exactly once, after the final callback, with mixed successes and failures.